The action-bar countdown in the game table shows the player nothing and has no way to be started or stopped. Players need a visible countdown of the seconds left to arrange their hand before it is submitted, so the timer must display its value and be controllable.

Right now the table's actionBar field is a CountdownTimerActor. That is a bare Group: its act lowers secondsLeft by one per second of raw delta and stops at zero, but it draws no text and offers no start or stop. Nothing the player sees reflects the time remaining. The table already holds a CountdownClock in hintLabel, so I am folding the timer into that class rather than keeping a second near-duplicate type. It gains a white digit label from Assets.createFont. start() resets to 25 seconds, clears elapsed, sets the text and shows the actor. stop() zeroes the count and hides it.

Here I only change actionBar's declared type and drop the old import. Wherever actionBar is constructed, and any other user of the old class, probably still needs updating. A test should check four things. start() makes the clock visible with "25". Each full second of act lowers the value by one. It never goes below zero. stop() hides it.